The SSO event emitter cannot be used directly as the callback for SSO cookie issuance. Today every caller that issues cookies has to write its own glue code to turn the result into emitter events. We want the emitter itself to accept cookie-issuance results. A successful issuance should be reported as a successful switch to the current account, and a failure should be reported as a cookie-issuance error. Emitting events is also not reliable from threads other than the main thread, and these results may arrive on such threads. Every emit should be safe to call from any thread, and observers should still receive the events.

Right now the emitter does two things on each event. It pushes a map describing the event into a `MutableLiveData<Map<String, Object>>`, and then it calls the matching method on the optional `SSOLoginListener`. The push goes through a single-letter method, `l`. That name does not say whether the value is set synchronously or posted. I will not lean on it. Instead I will use `postValue`, because its threading behaviour is documented and works from any thread. I apply this to seven emits in the class: login failure and success, the web-view login success, logout failure and success, and switch failure and success.

This matters because I also want the emitter to be the callback for cookie issuance. Cookie issuance probably finishes off the main thread, since it involves network work. `LiveData.setValue` asserts that it runs on the main thread, while `postValue` hands the value to the main thread. With `postValue`, an emit triggered from a cookie-issuance callback cannot throw just because of the thread it runs on.

For the wiring, I make `SsoEventEmitter` implement `IssueCookieListener`. An implemented `onSuccess` forwards to `emitSwitchSuccess`. An implemented `onError(IssueCookieError)` forwards to the existing `emitIssueCookieError`. I count issued cookies as a successful switch to the current account because, from the app's point of view, the account is now active on the web side. I write that down in a comment so the mapping is not mistaken for a typo, since the class header already warns that emit names and listener method names do not always match. The other option would be an adapter object in each caller that translates cookie results into emitter calls. That duplicates the same two lines in every caller and invites mismatches in how success is reported. Putting the mapping on the emitter keeps it in one place.

There is an edge case in `postValue`. If several values are posted before the main thread drains them, observers only see the last one. A quick success after a failure, for example, could hide the failure from LiveData observers. The direct `SSOLoginListener` call still runs synchronously on the calling thread for every event, so the listener path does not lose events. I keep that in mind, and any LiveData consumer that needs every event still needs a look. A related point: the listener is now called on whatever thread the emit happens on. Implementers that touch UI may have to switch to the main thread themselves. I also keep the existing null check on the listener field.

Other code has to follow. The places that start cookie issuance need to pass the emitter as their `IssueCookieListener`, and any adapter they currently use can go. Whether an adapter exists at each of those places still needs to be checked. I also need to check that no other class implementing `IssueCookieListener` still expects the old handling, and that `emitIssueCookieError` accepts the `IssueCookieError` type the interface delivers.

Tests should pin down several things. Calling `onSuccess` must produce a LiveData value whose "event" entry is "onSwitchSuccess" and must call `onSwitchSuccess` on a registered listener. Calling `onError` with an error must take the same path as `emitIssueCookieError`. Each emit method must post a map with the right event name and payload keys, such as "login_type_detail", "service_url" and "error". In JVM tests these checks need an instant task executor rule. A further test should run an emit from a background thread and confirm it does not throw and that the value arrives on the main thread. Finally, with no listener set, the emit methods must post only and not crash.